When a permission is denied, the screens that show the device-ID permission error pass a bare 0 as the snackbar duration. Nobody reading the code can tell what 0 means. The intended long duration should be stated clearly and the same way on every screen.

In this file's permission result handling, both denial branches call showSnackbar with getString(R.string.error_device_id_permission) and a literal 0. Many other activities do the same, including ReLoginActivity, PinPadActivity, DeviceBindingActivity and the split-pay and request-money screens. In the Material Snackbar API, LENGTH_LONG is, as far as I recall, 0, so the literal probably already means "long". Nothing says so, though, and someone could easily change it to 1 thinking it is a count of seconds. I still need to check how showSnackbar in the base activity uses its second argument, to be sure it passes the value straight to Snackbar.

I will use Snackbar.LENGTH_LONG at each call site and import com.google.android.material.snackbar.Snackbar where it is missing. I am not adding a new base-activity overload or a shared constant. The library constant already says exactly what is meant and keeps the showSnackbar signature the same. If the constant's value really is 0, the running app behaves exactly as before. A test, or a quick manual check, should confirm that denying the permission still shows the error message for the long duration on each affected screen.